Backing out of a video screen doesn't feel like leaving. The first back press only pauses the video and waits for the interstitial ad. The screen goes away only after that ad is dismissed or fails to load, so users are stuck on a paused video while the ad loads. Back should leave the screen right away. The interstitial should then appear on a screen of its own until the user dismisses it. Leaving during the preroll must still not save continue-watching progress or report a watch.

Today `onBackPressed` in `VideoInfo` uses a `leaving` flag. The first call sets it, pauses `brightcoveVideoView`, starts `mInterstitialAd.loadAd(mAdRequest)` and returns without leaving. The ad is shown from `onInterstitialLoaded`. The screen closes when `onInterstitialDismissed` calls `onBackPressed` again. If the one retry allowed by `again` is already used, the failure callback calls `onBackPressed` instead. While all this happens, the user sits on a paused video and the back press looks broken.

The cause is that leaving depends on the ad's callbacks. I want back to leave right away. `onBackPressed` should call `super.onBackPressed()` first and then start the interstitial load, and `leaving` can go. With the activity already finishing, the ad can't be a dialog owned by it. It has to show in its own screen. The ad library's `InterstitialPlaceholderActivity` does that, and it probably gets started when the load finishes. One alternative keeps the dialog and only adds a timeout. That still holds the user on the video screen, so I'm not taking it.

The callbacks must stop calling `onBackPressed`, or they would run the back path and its relaunch logic a second time. In the failure handler I drop the `else` branch, so a failure after the retry does nothing. In `onInterstitialDismissed` I replace the `onBackPressed` call with `brightcoveVideoView.start()`. By then the video screen has usually finished, so the test has to check that the player is not playing afterwards. Leaving during the preroll is the other edge case. The content never started, so nothing should land in continue-watching and the watched count must stay at zero.

The test in `VideoInfoTest` changes in shape. I add a helper, `interstitial()`. It takes the next started intent through `AppTestSupport.started`, asserts that it targets `InterstitialPlaceholderActivity`, and builds that activity. It then checks that the first child of its `android.R.id.content` view is visible, meaning the ad really shows. The early-leave case now runs first. Opening `0_m212a`, waiting for `adLayout` and pressing back must leave the activity finishing at once. After its placeholder is obtained and finished, the test asserts that `0_m212a` is missing from continue-watching and that the watched count is 0. Running this case first probably keeps each started intent tied to the right screen.

The main case keeps the preroll-then-content checks. Clicking `iv_back` must leave the activity finishing right away, with no dialog to wait for. After the controller is destroyed, the placeholder must appear. After `idle(5000)` it must be finishing and the player must not be playing. The dialog assertions go, and so does the `ShadowDialog` import if nothing else in the test class uses it.